In the connection error banner builder, the refresh drawable for the banner's action button is held in a single-letter variable named `d`. That makes the block setting up the icon-only refresh action harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When an onClickListener is supplied, the builder fetches R.drawable.refresh through ContextCompat.getDrawable and stores it in a local called `d`. It then makes the snackbar's action button visible, clears its padding, sets its width to zero and its height to gh_no_connection_bar_height. The drawable goes in the end slot of setCompoundDrawablesRelativeWithIntrinsicBounds, with compound padding set to zero. Nothing there is broken. The only problem is that `d` says nothing about what the drawable is, while the surrounding comment talks about a refresh icon.

I'm renaming the local to refreshIcon and updating its one use in the compound-drawables call. The variable is local to this if block, so nothing outside the method can refer to it. No other code changes, and no behaviour changes, so no new test is needed. Existing banner tests should still pass unchanged.